Ads stop working after a few things happen. An app-open ad that fails to show is kept around, so no fresh one is fetched. After an interstitial closes, no new one is loaded. When some background activity is destroyed, the tracked current activity is wiped even though another one is still on screen. Ads should keep coming and be shown in the right activity.

Right now, onAdFailedToShowFullScreenContent only resets appOpenShowing and moves on to the launcher. It leaves appOpenAd in place. That stale object probably makes the availability check think an ad is still ready, so nothing new is requested. Setting appOpenAd to null there lets the next load proceed. For interstitials, the dismiss callback only notifies the listener, so the common interstitial is used up after one show. I'll call loadCommonInterstitial after notifying, but only when inForeground is set. That avoids fetching while the app is in the background, and the foreground path probably handles loading then, though that still needs a look.

onActivityDestroyed currently clears currentActivity for any destroyed activity whose local class name doesn't contain "google". So a stale screen finishing behind the active one leaves currentActivity null. I'll also require activity == currentActivity and keep the google exclusion. A test should cover three things. Destroying a non-current activity keeps currentActivity. A failed show allows a reload. Dismissing an interstitial while in the foreground triggers a new load.